The feed network service no longer lines up with the shared API models it uses. Event and comment ids sent to the server are now carried as 64-bit values. The API exception wrapper has a different name for the underlying error, and the paged comments response has renamed fields. As a result, the attend toggle, report, delete-comment and paged-comments calls do not build. The service should compile against the current models and behave exactly as before: same requests, same error wrapping, with and without HTTP status codes, and same paging values.

The service takes event and comment ids as `Int` in its own interface, for example `reportEventById(eventId: Int, reason: String)` and `deleteEventCommentById(commentId: Int, eventId: Int)`. It passes them straight into `GsonId`, `GsonReportRequest` and `retrofitFeedService.deleteComment`. Every call wraps errors the same way in `onErrorResumeNext`. An `HttpException` becomes a `HerApiException` with its code. Anything else becomes `HerApiException(throwable = it)`. The paged comments mapping builds `PagedCommentsResponse` with `hasMore` and `offset`. The callers elsewhere, the feed adapter and the social events data source, now pass `.toLong()` into `GsonId` and `GsonReportRequest` and use `HerApiException(cause = e)`. So the request bodies and the exception probably changed under this file, and these call sites simply stopped matching.

I want the smallest fix. That means converting at the boundary with `.toLong()` rather than widening this service's public signatures to `Long`. Widening would ripple into every caller of the feed service interface and is a separate decision. Converting `Int` to `Long` is lossless, so the server receives the same numbers. For `deleteComment`, the existing comment notes that the retrofit call takes the event id first and then the comment id, the reverse of this method's parameter order. I have to keep that order when adding the conversions, because swapping them would still compile with both values as `Long` and silently delete the wrong thing. For the exception, only the named argument changes to `cause`. The HTTP branch keeps passing the code and the throwable positionally. The comment above the attend toggle says errors raised in the later map step are not converted, and that stays true because the wrapping still sits before `.map`.

In `PagedCommentsResponse`, only the field names change, to `hasMoreResults` and `currentOffset`. `nextOffset` and `comments` are untouched, and the values fed in stay the same. Anything that reads the old names elsewhere probably needs the same rename, and that still needs a look.

A test should pin several things. The attend toggle and report calls should send the given id as the same numeric value. `deleteEventCommentById` should call `deleteComment` with the event id first and the comment id second. A non-HTTP failure should surface as a `HerApiException` whose cause is the original error and which has no status code. An HTTP failure should keep its status code. The paged comments result should carry the has-more flag and both offsets through unchanged.